The preference store no longer lines up with the screens that use it. Activities such as the scan-result and bill-detail screens now read and write values through the injected data manager with generic get/put/remove-style calls and account, merchant-name and device lookups, but the store offers none of these, so those callers cannot build. The dialog counter is also stored under a key without the "flutter." prefix, so it does not match the counter the Flutter side keeps. The store should offer what the screens call and keep the counter under the prefixed, per-merchant key.

Right now PreferenceStore exposes incrementDialogTimes and getDialogTimes, which both use getMerchantNo() + "showDialogTimes" in the Flutter preferences with no "flutter." prefix. Elsewhere the class treats Flutter-owned values as "flutter." + key (setFlutterValue, removeFlutterValueInFlutterPrefs), so the counter is the odd one out and probably reads a key nothing on the Flutter side writes. I am renaming the pair to getInsuranceTimes and recordDialogShown(keyName). The reader prefixes "flutter." to the merchant key. The writer takes the key name from the caller, prefixes "flutter.", and stores the reader's count plus one. Callers of the old names need to be found and moved over, and they should pass the same merchant key the reader uses.

The bigger need is the surface the screens call. ScanResultActivity now uses dataManager.getString, and BillDetailActivity uses dataManager.getFlutterValue and getMerchantNo. Rather than rewrite every caller to the longer names, I am adding thin delegates: get and getString go to getFlutterValue, put and putString go to setFlutterValue, and remove goes to removeFlutterValue. That way every key is still stored as a "flutter." value. getAccount returns the merchant number and getMerchantName reads "merchantCnName". getDeviceType and getDeviceModel both return the terminal type, since no separate model is stored. hasToken checks whether tokenKey is present in the default preferences. clearCache is a no-op because the store holds no values of its own; every read goes to the preferences file.

Tests should pin down three things. After recordDialogShown is called with the merchant key, getInsuranceTimes should return one more than before, and the value should sit under the "flutter."-prefixed key. A put followed by getString should round-trip through the flutter-prefixed entry. hasToken should be false until a token is stored and true afterwards.